The recharge-card form screen is out of step with the rest of the app. Shared utilities, the pay data controller, navigation, login launching and the loading dialog have been reorganised, and the other pay screens are being moved over, but this form still uses the old packages and calls. It also wrongly presents a failed payment as a success: when the server rejects the charge, the message appears with the success styling. The screen should build against the current app structure and keep its existing flow, and a rejected payment should be shown as a failure so users are not misled.

PayFormActivity still imports Logger from com.norveza.common.util and PayDataController from com.norveza.data. It implements ResultListener as well as DataCallback and registers itself with payManager.setListener(this). It navigates through ActivityNavigator.getInstance().goBack(this), sends users to login with LoginActivity.launch(this, 201), and shows progress with loadingDialog.showLoading. The sibling screens (PayOtherActivity, PurchaseHistoryActivity, PayAlipayActivity) are being moved to common.utils, model.PayDataController, setCallback, the static ActivityNavigator.finishActivity and startActivity, and LoginActivity.startLoginForResult. The ResultListener and ResponseListener imports are being dropped across those screens too, so this form has to follow or it will not compile.

Most of the work is renaming. I switch the Logger import to com.norveza.common.utils and change Logger.d to Logger.debug. PayDataController moves to com.norveza.model. PayChannelItem, PayItem and PayResult stay in com.norveza.data.model. I remove ResultListener from the implements clause and its import, and register with payManager.setCallback(this). The other screens pair setCallback with an activity that implements only DataCallback, so the controller probably now reports through onEvent. I still need to confirm that with the controller itself. The back button in the title bar and the hardware back key both go through ActivityNavigator.finishActivity(this). The 201 branch calls LoginActivity.startLoginForResult(this, 201) with the same request code and still calls finish(). In the loading state I call loadingDialog.show(showMessage).

The real bug is in the response handler. State 201 is checked first. Success still requires both getState() and getPayState() to equal "200", and then shows payform_submit_ok with the second flag true. Every other response falls into the else branch, including state 200 with a payState other than 200. That branch also calls showDialog with the second flag true, so a rejection is styled as a success. I pass false there. The success path keeps true and its delayed follow-up after 1000 ms. I considered adding a separate failure dialog, but passing false through the existing showDialog is smaller and matches how PayAlipayActivity passes false for failures.

There are some edge cases. In onEvent, a -1 with a null result still posts nothing, so a loading dialog opened from onClick can stay up. Every other event code still posts 4. The dismissible behaviour in showDialog stays as it is: only the result state sets it to true, and nothing resets it afterwards. The else branch calls payResponse.getMessage() even though the earlier conditions allow payResponse to be null. That is worth checking separately. In onCreate, message 3 is still posted after setContentView and after the callback is registered, so both are ready when message 3 is handled.

Outside this file I need to confirm several things. PayDataController.setCallback must accept a DataCallback. LoadingDialog.show(String) must exist. The static ActivityNavigator.finishActivity must behave like the old goBack. LoginActivity.startLoginForResult must still use the request code for result handling. Any remaining references to the old util package or to ResultListener elsewhere in the project also need updating.

A test should pin down four results. A response with state 200 and payState 200 shows the success message with the success flag. State 200 with a different payState, or any other state, shows the server message with the failure flag. State 201 starts login with request code 201 and closes the form. Both the title-bar back button and the hardware back key close the screen through the navigator.